Across the app's activities and adapters, view lookups still cast the result of findViewById to the expected widget type, for example (ImageView) or (RecyclerView). These casts are redundant because the lookup is generic, and they clutter the code and trigger lint warnings. I want these lookups written without the explicit cast. Behaviour must not change.

In this reel player activity, onCreate casts the results for likeButton and recyclerView. The static playVideo helper casts the VideoView and thumbnail ImageView it pulls from the current page. It also casts the play icon it passes inline to ReelPlayPauseListener. Since findViewById on both Activity and View returns a generic type, the compiler infers the target from the assignment, so each cast does nothing and can simply be dropped. The same cleanup applies to the other reel player, the adapters' view holders, the sharing, list and category activities, and the dashboard. In the dashboard, removing the cast on the native-ad container probably leaves the LinearLayout import unused, so that import goes too.

The one spot that needs care is the inline argument to ReelPlayPauseListener. With no assignment, inference comes from the constructor's parameter type, which is probably ImageView. If that constructor were overloaded, dropping the cast could make the call ambiguous, so I'll confirm it still compiles. Nothing else changes: the ids, listeners and playback calls stay as they are. There is no new behaviour to test. A clean build plus opening a reel, playing it and tapping to pause is enough to confirm the views still resolve.